The character tree builder is hard to read because its working state and main steps carry meaningless "2" suffixes. The per-node child-count array is called nodes2, the output file handle treeFile2 sits beside an unrelated treeFile, and the build steps are buildTree2, buildAccTree2 and processAccTree2, while the error messages already say "buildTree()". Maintainers have to trace the code to learn what each name means. Please give these members names that say what they hold or do. Behaviour, file output and the MaxNodesException restart logic must stay exactly as they are.

The builder runs two passes over the word list. In pass 1, countNode assigns each new node the next nodeCount and sets nodes2 for that node to 1. It then increments the entry of the parent at depth prevN, so the array ends up holding the number of children of every node, in creation order. Pass 2 and computeRootSize read those counts back to size labels: counts above 62 get a 63 escape byte, a chain of entries equal to 1 is packed into one string node, and the root takes count plus one or count plus two bytes. The bytes are written through treeFile2, a RandomAccessFile opened "rw" in buildTree2, kept open across pass 2, and closed on every exit path. Separately, buildAccTree2 opens treeFile read-only to build the accelerator.

Nothing here is broken. The problem is naming. "nodes2" says nothing about the values being child counts, and "treeFile2" reads like a second copy of treeFile when it is really the writer. The method suffixes hint at an alternate version that does not exist. The existing messages ("buildTree(): Unable to open output", "buildTree(): Unknown mode value") already use the unsuffixed name, so the code and its own diagnostics disagree.

I will rename nodes2 to childCounts, because that is exactly what countNode accumulates and what the size logic consumes. I will rename treeFile2 to treeOutput, which keeps it clearly apart from the read-side treeFile. The methods become buildTree, buildAccTree and processAccTree. I considered a heavier cleanup, such as wrapping the count array in a small node-table class or merging the two file fields. That would change structure in code whose byte layout is delicate, with the offsets, the 62 and 63 thresholds and the root rewrite at treeStart. A pure rename keeps the output bit-for-bit the same and keeps the review trivial. Comments that mention nodes2 get updated too, so the explanations of pass ordering and the overflow guard stay accurate.

The traps are collisions and callers. Before renaming, I need to confirm that CharTree or this class has no buildTree, buildAccTree or processAccTree with the same signature. Otherwise the rename would silently override or clash with it. I also need to confirm that no existing field is already called childCounts or treeOutput. All three methods are public, so any code outside this class that calls the suffixed names would break. I still need to search the project, and any scripts or reflection-based callers, for buildTree2, buildAccTree2 and processAccTree2. The segment loop that calls buildAccTree2 repeatedly over segmentSpan also has to pick up the new name.

The restart loop must stay exactly as it is. On MaxNodesException it drops the array, grows nodeCapacity by 1,000,000, reallocates, restores resumeProgress, clears nodeIndex stats and rewinds the reader. Only the identifier changes there. The guard in countNode, which throws when nodeCount exceeds nodeCapacity minus 2, keeps the same bound. Its comment says build() catches the exception; I'll leave that reference unless the enclosing method turns out to be named differently. Every close() of the output file on the mode-error, MaxNodesException, IOException and normal paths must move to treeOutput. Missing one would be a compile error, not a silent leak, which is reassuring.

For tests, the strongest check is a golden comparison. Build the tree and accelerator files from a fixed word list before and after the rename and require byte-identical output. The word list should include a node with more than 62 children, to exercise the escape path and the root size, and long single-child chains, to exercise the packed string nodes. A second test should start with a small node capacity so MaxNodesException fires at least once. That confirms the restart still produces the same files as a build that never overflows.